In the chat adapter that builds question and answer cards, every sub-view inflated inside a message branch is held in a variable called `view2`. That one name stands for a suggested-question row, a related-law row and the useful/useless vote row, and in the modelType 5 branch it is declared several times in nested scopes. This makes the binding code hard to follow and easy to misread during maintenance. Each inflated child should have a name that says what it is. What appears on screen and how it behaves must stay exactly the same.

The bind logic in `QuestionMainAdapter` branches on `chatBean.getModelType()`. Each branch inflates a container `view` and then one or more child layouts, and every child is called `view2`. In the branch that loops over `getSecondPart()` (probably modelType 2, given the layout name), `view2` is an `item_question_main_type_2_question_child` row added to `llQuestionShowList`. In modelType 4 it is the `item_question_main_type_4` vote row with `iv_btn_left` and `iv_btn_right`, added to `llContent`. The isCover "1" path of modelType 5 reuses the name three times: for law rows in `llLawRelevantContent`, for question rows in `llQuestionRelevantContent`, and for the vote row after `view` is added to `llContent`. The later branch that also shows the vote row only when isCover is "1" uses it again.

The code works, but the name says nothing about what it holds. The modelType 5 block is the worst. Two `view2` declarations sit inside for loops and a third follows them in the enclosing block. That is legal Java only because the loop bodies end first. A reader has to track scope to know which layout a given `findViewById` runs against. The nearby comment already notes that the same button ids are reused across the type 4, 5 and 7 branches, which makes the overlap even easier to misread.

I am renaming by role, not by branch: `questionView` for every question-child row, `lawView` for the law row, and `voteView` for every vote row. Using the same role name in each branch makes the shared structure visible. The type 4, type 5 and later vote blocks all read as "inflate voteView, wire ivBtnLeft/ivBtnRight, add voteView". That should make a later extraction of the vote row into a helper easier. I am not doing that extraction here. The branches differ in what their callbacks pass (one passes null, not the answer text), so merging them is a behavioral change. It belongs in its own step. I am also leaving `view`, `ivBtnLeft`, `tvFieldName` and the other locals untouched. Their names already match the ids they bind.

The main risk with renaming locals in Java is a collision, because a local cannot redeclare a name already in scope in an enclosing block. I still need to check that no `questionView`, `voteView` or `lawView` already exists in those branches, or as a field that could be shadowed confusingly. Anonymous `OnClickListener` bodies inside the loops must not refer to the old name either. Since `view2` was never captured by those listeners as far as I can tell, the renamed locals do not need to be effectively final for any new reason. Every `addView(view2)` has to switch in the same scope as its inflate. Otherwise the code fails to compile, or worse, picks up a different variable of the same type.

No other file depends on these locals, so the change stays inside this adapter. The layouts, ids, click handlers, color and background choices, and the order in which children go into `llContent` and the list containers all stay as they are.

For verification, a compile is the first gate. Beyond that, a check should pin down that rendering is unchanged for each modelType. For type 4 and for type 5 with isCover "1", the vote row is the last child of `llContent`, after the answer content. In type 5, the law and question rows land in their own containers, one per entry in `getThirdPart()` and `getSecondPart()`. The vote buttons' enabled and disabled states still follow `getIsUseful()` values "2", "0" and "1".